On the revenue screen, loading more entries skips records: every extra page starts further along than it should, so some income entries never appear. Each load-more should continue exactly after the last record already fetched, so the full history shows without gaps.

Right now getDataList passes mAdapter.data.size as the offset for every load that is not a refresh. The adapter list is not a plain copy of the server records, though. In createObserver, each month in the response can add a month header row, and the comment there says only a month that continues from the last loaded row skips its second header. So the adapter size is the record count plus the number of headers. The offset overshoots by one for each header, and the server skips that many records on the next page.

I'll keep a private recordCount in the activity. It goes back to zero on a refresh and grows by x.storeIncomeDetails.size for every month in each successful response. I add the count before the check that skips empty months, though an empty month adds nothing anyway. Counting adapter rows minus headers would also work, but it depends on how the rows are laid out. Counting what the server returned matches how the server reads the offset. The count changes only in the success callback, so a failed page leaves it alone.

A test should load a first page that spans several months and then load more. The second request's offset should equal the number of detail records, not the number of adapter rows. After a refresh, the offset should be back to 0.